The app still calls several backend endpoints over plain http, including the card number check and the phone verification code request on the card phone setup screen. Every backend request in the app should go over https, so no endpoint is left on plain http. The rest of each request should stay exactly as it is.

On the card phone setup screen, two calls go through HttpUtil.post with hard-coded http URLs. The first posts cardNumber and phoneCode to checkCardNumber. The second posts phonenumber to setphonecode. The same pattern appears in many other activities, adapters and fragments. Each call site carries its own full URL literal, so the scheme has to be fixed wherever it appears. The parameters, paths and TextHttpResponseHandler callbacks stay untouched.

The repetition suggests pulling out a shared base URL constant. But the hosts differ between call sites, so one base would not fit them all without more digging. For now I only change the scheme to https in each literal.

Some things still need a look. Does the server answer https on every one of these paths? Does the HTTP client behind HttpUtil accept the server's certificate? If either fails, the call lands in onFailure, which dismisses the loading dialog or shows a toast, instead of reaching the success path.

A check should confirm that these requests use the https scheme with unchanged paths and params. A project-wide search should find no "http://" backend literal left.